The event parser builds its search text against an older service API. It reads alias, event-exhibitor and person search flags through a separate search-settings object. It resolves persons in event bindings with a plain lookup by id. The rest of the app now reads these search flags from the shared app config, which also holds the alias, event-exhibitor and person flags. The event parser should do the same, so that event and event-date search text follows the same settings as the exhibitor and product parsers. Person bindings should resolve through the store's confirming lookup.

Right now EventParser builds its search text in two places. updateEventSearchText adds the event's alias segments when AppHolder.getService().getSearchSettings().isAliasSearchEnabled() is true. The event-date method adds the exhibitor name, alias and person short names behind three getSearchSettings() checks. The ExhibitorParser is moving from getSearchConfig() to getConfig(), and the AppSettings class now declares isAliasSearchEnabled, isEventExhibitorSearchEnabled and isPersonSearchEnabled. So the flags belong on the general config, and the event parser should read them there. The product parser goes to getProductConfig(), but that object seems to be product-specific. The event flags are declared with the exhibitor trademark and news flags, so getConfig() is the right source here.

The flag checks keep their conditions. The exhibitor branch still also requires getExhibitor() to be non-null. As the existing comment says, the flags are read at parse time, and text that is already stored does not change when settings change. So this only affects parses from now on.

In the person-binding branch I switch personStore.findById to findAndConfirm. The null check right after it stays: an unknown person still discards the whole binding. I still need to check whether findAndConfirm has side effects, such as marking the entity as still present during a sync. That probably is its purpose, and I should make sure calling it here is harmless when the binding is later dropped for a missing function. A test should parse an event date with an alias, an exhibitor and persons, and check that each segment shows up in the search text only when its config flag is on. It should also check that a binding with an unknown idref is dropped.